StockFragment still decides whether to load color resources by comparing the from-type against the bare number 1102. That number is one of the home-menu entry types, and meaning-bearing literals like it are hard to read and easy to get out of sync. The comparison should name the home speed entry type explicitly while keeping current behavior unchanged.

In onViewCreated-style setup, StockFragment creates the TemplateViewModel, resets selection counts, and then subscribes to getColorResourcesObservable only when currentFromType is neither 4 nor 1102. The 1102 literal stands for the home speed entry. PhotoAlbumFragment is being moved to the named MenuType constants in the same pass, using MenuType.HOME_SPEED for 1102 and MenuType.HOME_ALBUM for 1104. So the cleanest fix is to import com.cydalin.edit.ui.edit.bean.MenuType here as well and compare against MenuType.HOME_SPEED. That keeps the two fragments consistent, so a later renumbering can't silently diverge.

I leave the literal 4 as it is, since the same condition in PhotoAlbumFragment keeps it too. The comment above the check that mentions 1102 is still accurate, provided HOME_SPEED is 1102; I should confirm that value in MenuType before relying on it. Behavior must not change. A test should check that color resources are skipped for from-types 4 and HOME_SPEED and are loaded for any other type.